The view holders no longer match the layouts and shared helpers they use. The snippet container in the AI timeline row now has a clearer ID. The binding context helper is now a property named `context` and not a `getContext()` call. The AI timeline view holder still refers to the old names, so the module does not build. Please bring this holder up to date with the new names. Clearing the snippet, drafting into it, handling taps and choosing the stock card colours should all work exactly as before. Nothing visible to users should change.

The AI timeline holder does three things with the post snippet container, which the binding currently exposes as `llPostSnippet`. It empties it so a recycled holder doesn't keep views from an earlier post. It passes it twice to `DraftUtils.showDraft` as the target for the rendered draft. It registers it next to `root` in the `performAction` block, so a tap on either one calls `listener.onAiTimeLineRootClick` with the adapter position read when the tap happens. The stock card code calls `binding.getContext()` four times. It uses the result to resolve colour state lists for the card background and the `dashView` tint.

These references need to change because the binding names and the helper have moved. The container's ID becomes `snippetContainer`, which describes the view better than the `ll` type prefix did. The shared extension is now imported as `context` instead of `getContext`. The same kind of renaming is going on in the stock graph, chat message, community post, paper trade and pinned post holders. So this is a project-wide naming cleanup, not a change in behaviour. Once the import and the property name change, the old call sites here no longer resolve, so every one of them has to move in the same step.

I'll switch to the new names directly. Keeping the old names alive through aliases, or a second helper that forwards to the new one, would just leave two spellings of the same thing, and the point of the cleanup is to have one. The import of `getColor` from the same extension package stays as it is. The `binding.getColor(...)` calls for the tick, then-value and now-value text are untouched, so only the context accessor changes in that block. I also have to make sure the `context` extension is the one that actually resolves on this binding type. It shouldn't be shadowed by some other member named `context`, and that still needs a look once the rename compiles.

The logic must stay exactly the same. The colour threshold stays a strict `netStockChange > -1.0`. A change of -0.5 still gets the success background with the active tint. A change of exactly -1.0 or lower gets the danger background with the expired tint. The container is still passed as both arguments to `showDraft`. It is still emptied before drafting, and the click target still covers both the root and the container. I'll also search the project for any remaining `getContext` imports from the extensions package and any `llPostSnippet` references, since another holder or layout might still use them.

A test should check these points. Binding a row clears any child views that were already in the snippet container. Tapping the container and tapping the root both report the same post and position. The card colours switch at exactly -1.0, with -0.5 on the success side and -1.0 on the danger side. If this holder builds at all, the rename itself is resolved.